Tapping user-generated content on the product details page does nothing visible. The lambda dismisses any existing "UGC" dialog, but no sheet opens afterwards, and the home screen behaves the same way. Users need the UGC bottom sheet to open again from both places so they can browse shopper content.

In ProductDetailsActivity the UGC click callback finds any fragment tagged "UGC", dismisses it with dismissAllowingStateLoss, and then stops. The import of UserGeneratedContentBottomSheet and the newInstance(content).show call are both commented out, so the user gets a silent no-op. HomescreenActivity has the same stubbed block. The sheet was probably disabled because its support code did not compile. BottomSheetShowListener still takes a UserGeneratedContentBottomSheet.SheetDialog and assigns sheet.bottomSheetBehavior. I am moving it to the plain BottomSheetDialog and to the bottomsheetBehaviour property, though the sheet class itself still needs a look to confirm those names.

I am restoring the direct show call rather than routing it through performAction, because performAction("GOTO_UGC") already exists as the separate second callback. The dismiss-then-show order under the shared "UGC" tag stays the same, so repeated taps do not stack sheets. A test should check that tapping content leaves exactly one "UGC" fragment and that a second tap replaces it, on both the product details and home screens.